The settings screen has no way for users to reach the privacy-choices ("do not sell my personal information") page or the California notice. Both links already come from the app manifest, but nothing in settings surfaces them. I'd like two new entries in the legal links section. The privacy-choices entry should show its label next to an icon. Each entry should open its page in the in-app browser with a sensible title, and taps should be tracked like the other settings links. Users in states with privacy laws need this, and it belongs with the other legal links.

Today the settings fragment wires a single click listener onto a handful of plain TextViews, such as terms of service, privacy policy and closed captioning FAQ. It resolves each one's URL from the manifest by view id. It then casts the clicked view to TextView and uses its text both as the browser title and as the analytics action name. The generated binding for fragment_settings has fields and a constructor that cover only those existing views. Adding views to the layout means the binding gains new fields, and its constructor takes them in the generated alphabetical order.

The California notice is just another TextView, so it fits the existing pattern: it needs a field on the binding, a listener, and a manifest lookup through webLinks.caNotice. The privacy-choices row is different. It is a LinearLayout holding a TextView and an ImageView, and it is the clickable view. The current `(v as TextView)` cast would throw on it.

I could put the listener on the inner text instead. But then tapping the icon would do nothing, so the whole row should be the target. For the title I fall back to the row's text view with `v as? TextView ?: binding.doNotSellMyPersonalInfoText`, and compute it once. Both the browser launch and trackAction then use the same value. A null URL still skips navigation while the tap is still tracked, the same as before.

In the binding class I add the caNotice, doNotSellMyPersonalInfo, doNotSellMyPersonalInfoIcon and doNotSellMyPersonalInfoText fields with their imports. I thread them through the constructor in field order. The Impl's view-id table and bindings indexes shift to match, and the bindings count goes from 16 to 20. Constructor argument order has to line up exactly with the Impl's casts, so I'll check that carefully. The settings links test should click the privacy-choices row and assert that the browser opens the do-not-sell page with the your_privacy_choices string as its title. That pins down both the row-level click and the title fallback.